Some API responses are being handled as raw text instead of being parsed from JSON into the expected objects, which can make calls fail or return wrong data. Every API response should be deserialized consistently by the lenient Gson converter, so endpoint results come back as typed objects.

The shared Retrofit instance in ApiUtils registers ScalarsConverterFactory ahead of GsonConverterFactory. Retrofit asks converter factories in the order they are added, so the scalars factory claims any String or primitive body and request type before Gson is consulted. Any endpoint declared with such a type therefore gets raw text instead of a parsed value, and request bodies of those types are sent as plain text rather than JSON. That mix probably explains the inconsistent behaviour. I could reorder the factories, but Gson accepts every type, so a scalars factory placed after it would never be reached. Dropping it, along with its import, is the cleaner fix.

The risk is any interface method that really relies on scalar conversion, for example a String return that expects the raw body. With lenient Gson such a body may still parse or may throw, so I still need to review the endpoint declarations. I can drop the scalars dependency only after checking that nothing else uses it. A test should build the client against a mock server and confirm that a String-typed response goes through Gson.